In the shared test graph, the emulated device only goes online after the network checker and the repository have already been built. Those parts can start out seeing the device as offline, so tests that reach the backend through them can fail or act offline. Everything in the graph should see the device as online from the start.

In `ProfileGraph`, Kotlin runs property initializers and `init` blocks in the order they are declared. `app` is set after `channel`, then `dispatchers`, `networkChecker` (a `DefaultNetworkChecker` built on `app`) and `repository` (a `VeltenixRepository` whose `ReshootRemoteSource` holds that checker). Only after those does the `init` block call `goOnline(app)`. Anything the checker reads or registers when it is built therefore sees the device as offline. That probably explains flaky or offline behaviour in tests that go through `graph.repository` or `uploadImageRepository`, such as a view model test that uploads photos and saves a profile.

The fix is to make the device go online as part of initializing `app`, using `.also { goOnline(it) }`, and to take the call out of `init`. This ties going online to creating the app instance, so later fields can't be moved above it by mistake. A separate early `init` block would also work but is easier to reorder by accident. The rest of `init` (ParamStore, `AppPrefs` and so on) stays as it is. A test should check that the graph's network checker reports the device as online right after the graph is constructed, and that an upload followed by `saveItems` goes through.